SmoothScoreCalculatorV1 no longer fits TransportTimelineProvider, which is a Java interface that exposes the logger and the harsh-driving events provider through getter methods. The calculator still needs to build, satisfy the interface and keep being injected through its constructor.

Right now SmoothScoreCalculatorV1 declares its constructor parameters as `override val logger` and `override val harshDrivingEvaluationEventsProvider`. TransportTimelineProvider, however, is a Java interface that now declares getLogger() returning TaggedLogger and getHarshDrivingEvaluationEventsProvider(). A Kotlin property cannot override a Java getter method, so these `override val` declarations have nothing to override. I could rewrite the interface in Kotlin with abstract vals. But it stays Java, and SmoothScoreCalculatorV2 and CubicFocusCalculator are being moved to the same pattern, so I keep all three consistent.

I make both constructor parameters private vals and add `override fun getLogger() = logger` and `override fun getHarshDrivingEvaluationEventsProvider() = harshDrivingEvaluationEventsProvider`. Because the properties are private, Kotlin generates no public getters for them, so they do not clash on the JVM with the explicit overrides. The constructor shape stays the same, so the `@InjectUsing` wiring should not need changes. getTransportChange stays as it is, but its return type still needs a check against the interface's SafetyScore. A test should pin down that the class compiles against the interface and that both getters return the exact instances passed in through the constructor.